The Dagger factory for BackendGetAvailablePaymentsBanksUseCase, and the other generated factories like it, take their dependencies through a PresenterProvider type. The rest of the injection code expects the standard javax.inject Provider. These factories should accept standard providers, so the object graph can pass its providers in directly.

Right now BackendGetAvailablePaymentsBanksUseCase_Factory imports PresenterProvider from an `inject` package. It keeps dispatchersProvider and payApiProvider as raw PresenterProvider fields, and both the constructor and the static create method take that type. The same pattern shows up in sibling factories across several packages. Some import `inject.PresenterProvider` and others `provider.PresenterProvider`, and some use generic forms like PresenterProvider<CoroutineDispatchers>. The name is unclear and doesn't fit a use-case factory. The simplest consistent fix is to use javax.inject.Provider everywhere, since that is the interface Dagger's generated code normally relies on. The alternative is to keep PresenterProvider and adapt at the call sites, which would spread a wrapper through the graph for no gain.

In this file I keep the raw, unparameterized form rather than adding type arguments. That matches the file's current style and leaves the casts in get() as they are, so I only change the import, the field types, and the signatures of the constructor and create. Anything that calls create or the constructor with a PresenterProvider still needs checking. A test should build the factory from two javax Providers and confirm that get() returns a working use case.